The stop tracker's order storage is being renamed as part of reworking how it keys its orders, and the setup comment in SitIndicator still calls it `stopTracker.orders`. The comment should name the field that `onStopAlias` actually reads, so the listener registration order stays understandable.

In SitIndicator, a `MulticastListener` is built, and `stopTracker`, `icebergTracker`, `orderTracker` and `subscriptionTracker` are registered in that order for trade data and market-by-order events. The comment above this explains why: registration order sets dispatch order within each event, so `stopTracker` is fed before `icebergTracker`, and `onStopAlias` depends on `stopTracker`'s order map. The depth listener gets only `orderTracker`. The stop tracker's storage is changing in another file to a map keyed by order id, `ordersById`. The comment still names `orders` and would point readers at a field that no longer exists.

The registration lists themselves stay as they are. The dependency on order is the same, and only the name changes. I still need to check that `onStopAlias` and any other code in the project use `ordersById` consistently. There is nothing here to test beyond the code compiling. A test belongs with the tracker change: it should check that `stopTracker` has already handled an event before `icebergTracker` sees it.